Two problems in the Wi-Fi AP utility code. When the saved AP configuration reads back as null, the Parcel used to copy it is never recycled, because the exception fires before cleanup. And the debug log of the 25th declared field can crash or fail on devices whose profile class has fewer fields or a non-accessible field. Both paths should run cleanly on any device.

In the configuration read-back, I write into a Parcel, rewind it, and read a WifiConfiguration back. Then I log config.wifiConfig.SSID and only after that call p.recycle(). The comment already says a null configuration makes that log line throw. The catch then sets wifiConfig to null, but the Parcel is never recycled, so it leaks on every null read. Moving recycle() to right after readValue fixes this without a finally block, because nothing between obtaining and reading is expected to throw in the normal case. The null path then keeps its current behaviour: it still lands in the catch and leaves wifiConfig null.

In the AP profile update, the log line reads fields[24] with no bounds check and without making it accessible. On a shorter field array that throws an index exception. On a private field it throws IllegalAccessException. Either one escapes into the surrounding handler and stops the SSID update that follows. I guard with fields.length > 24, and I toggle setAccessible around the get the same way sleepPolicyField does. A test should check that a short fields array still reaches the SSID update.